Several start tests build the same "api/v1/ticket/create" JSON payload by hand, including group 0, text, sync string and recipient, just to have another user open a ticket to someone. This repeated boilerplate is noisy and easy to get subtly different between tests. Tests should be able to create such a ticket in one short, readable call.

Today OfflineStartTest has bob call "api/v1/ticket/create" with a JSONObject holding group_id 0, message_text, sync_string and a users_id JSONArray containing the signed-in user, then reads "ticket_id". LogoutStartTest, SessionRestartTest, AudioPlaybackStartTest, GalleryStartTest and DownloadStartTest repeat nearly the same code. MainScreenServerTest already has a private ticketFrom helper for it. The copies differ a little: some use a separate sync string such as "s-42" or "speaker3-t" instead of the text. The tests only need a ticket id, so that difference probably does not matter to them, but it still needs a check.

I'm putting a ticketTo(memberId, text) method on OtherUser rather than promoting ticketFrom into StartTestBase. The chat tests pass another OtherUser's id, not settings().getUserId(), so the member id has to be a parameter, and the method belongs with call(). ticketFrom is then removed, and the JSONArray and JSONObject imports are dropped wherever they are no longer used. The existing tests are enough to confirm the ticket is still created and stored as before.